The audio list adapter and its sibling list adapters depend on a file-row type with unclear single-letter accessors (b(), d(), a()), so nobody can tell which text goes into which view. The adapters should instead take a clearly named row model whose name, size, date and path are readable, keeping what the screens display unchanged.

AudioListAdapter today holds a List of b.c.a.d.a.c_2. In onBindViewHolder it puts b() into nameView and d() into sizeView, and puts the first 19 characters of a() into createdView. Nothing in the names says which accessor is the name, the size or the date, and that makes the adapter hard to read. The other adapters (image, text, doc, video) use the same type in the same way, so the fix should be a shared row model with plain getters for name, path, size and date. The audio adapter then switches its field, its constructor parameter and its bind calls to getName(), getSize() and getDate(). Callers that build the list will probably need a look so they pass the new type.

I am keeping behaviour exactly as it is. The substring(0,19) stays, so a date string shorter than 19 characters still throws StringIndexOutOfBoundsException. Fixing that is a separate job. A test should check that name, size and the 19-character date prefix reach the right views for a sample item.